In the Brazilian Portuguese table menu on Unix, the "à Esquerda" and "à Direita" alignment entries (under column alignment and table alignment) have broken keyboard mnemonics. The resource labels put the mnemonic marker on the accented "à", and the menu items built directly in code use a literal '?' as the mnemonic. The result is that users cannot reach these items from the keyboard in any sensible way. Each of these entries should have a usable mnemonic on the first letter of its main word: E for Esquerda and D for Direita.

The menu builder for pt_BR registers `WmiCommandProxy` instances with resource arrays. The first element of each array is the menu label, and a tilde marks the mnemonic letter. For `WmiTableColumnAlignLeft`, `WmiTableColumnAlignRight` and `WmiTableAlignRight`, the labels are "~à Esquerda" and "~à Direita", so the mnemonic falls on "à". That character is awkward or impossible to type on many keyboards, and it is the same for both left and right, so they collide. The menu item factory methods that create these entries directly call `item.setMnemonic('?')`. That looks like a placeholder left behind when a non-ASCII character could not be represented, and '?' is not a letter in either label.

The fix is to move the tilde to the first letter of the distinctive word, giving "à ~Esquerda" and "à ~Direita". The hard-coded mnemonics then need to match: 'E' for the left item and 'D' for the two "à Direita" items. I keep the label text unchanged. Only the marker position and the char passed to `setMnemonic` change, so tooltips ("Alinhar à Esquerda"/"Alinhar à Direita") and the other resource fields stay as they are.

I could instead rewrite the labels to avoid the leading preposition, or pick a mnemonic from the tooltip. But the existing label wording is the translation, and the cleanest change is to choose a letter already in the visible text. Using the first letter of Esquerda/Direita also keeps left and right distinct within the same submenu.

The resource string and the `setMnemonic` call must agree, because both paths produce items for the same commands. If they differ, the underline shown could depend on which construction path builds the item. I should check that no sibling in the same submenu already uses E or D. The center option, and possibly others nearby, probably use C or similar, but that still needs a look. I should also check whether the other platform variants of this pt_BR menu share the same problem. The factory method around the first `setMnemonic('?')` does not show its label in context, so I should confirm it is the "à Esquerda" item before assigning 'E'.

A test should build the pt_BR Unix table menu and assert two things for the left and right alignment items in both the column and table alignment submenus. First, each mnemonic is 'E' or 'D' as appropriate, and not '?'. Second, the mnemonic character appears in the item's displayed text. It should also check that mnemonics within each alignment submenu are unique.